The background task that deletes search records is out of step with the record fragment it works on. The fragment is now generic with two type parameters, its dialog manager closes the waiting dialog under a different method name, and its tab listener field was renamed. The task must be brought in line so the project builds again, and deleting records must behave as before: close the waiting dialog, toast the result, reload and refresh, and notify the tab listener.

Today DeleteRecordsTask holds a raw BaseRecordFragment and calls members that no longer match it: dialogManager.dismissLoading() and statusListener.onTabSelected(). The fragment now takes two type parameters, the dialog manager offers dismissWaitingDialog(), and the listener field is tabActionListener. I type the field and constructor parameter as BaseRecordFragment<?, ?>. Wildcards suit this because the task reads only searchRecords, activity, dialogManager and the listener, and calls loadRecords and refreshView, none of which should depend on the concrete type arguments. Making the task itself generic would push type parameters onto every caller for no gain. I then point the two calls at their new names and leave the control flow as it is: the early return when fragment.activity is null, the failure toast on !success, and the null check before notifying the listener.

I also declare sids as ArrayList<String> rather than List<String>. That is probably because whatever receives the ids wants an ArrayList, so I should check that call. The List import then goes unused and can be dropped. Other callers that construct this task, or that still use dismissLoading or statusListener, need a look too. A test should confirm three things. First, after a successful delete the waiting dialog is dismissed, the success toast shows, records reload and the view refreshes, and onTabSelected fires only when a tabActionListener is set. Second, a failed delete dismisses the dialog and shows the failure toast. Third, nothing happens once the activity is gone.